The subscription purchase query and its result handling use opaque internal billing types with unclear names, not the public Play Billing API. The handler for purchase results should plug in as a standard purchases-response callback, so the code stays readable and follows the public billing library.

Today AdsLoadListener is a plain class with an onAdsLoaded method that takes a c.a.a.a.f_2 result and a purchase list. It implements no interface, so SubsQueryListener has to call it by hand. SubsQueryListener casts the client to c.a.a.a.c_2, schedules the query through internal helpers, and invokes the listener directly when scheduling returns null. The cast fails for any other client. The only reason the class exists is to receive a purchases query result, so the natural fit is for it to implement PurchasesResponseListener and override onQueryPurchasesResponse(BillingResult, List).

I keep the body as it is. It still reads host, does the null check, sets BibleCatalog.audioPlaying and sets up the ad view. SubsQueryListener then becomes a BillingClientStateListener that calls billingClient.queryPurchasesAsync("subs", new AdsLoadListener(this)). NoOpCallback becomes a PurchasesUpdatedListener. The body likely still reads the response code through an internal field, and that probably needs a look too. A test should check that a successful setup leads to exactly one purchases callback, and that a nonzero setup code triggers no query.